Network and repository code wraps its results in the app's own ApiResult type, while the shared core domain module already provides ResultState. Callers therefore deal with two parallel result types. The app should move to ResultState across the board. In particular, Retrofit calls that return the wrapped result must still be adapted correctly.

AddressCallAdapterFactory decides whether it handles a call type. It checks whether the call's response type has the raw type ApiResult, and only then extracts the body type for an ApiResultCallAdapter. Interfaces like NeaApi are being moved to declare ResultState<T> as their return type. Once that happens, the raw-type check against ApiResult stops matching, and the factory would no longer handle those calls. So the comparison has to target ResultState from the core domain entity package, and that class needs an import. The comment stating which wrapper is handled should also be updated. I'm leaving the body-type extraction and null checks as they are.

Other code moves over at the same time. Repositories and view models switch to ResultState.Success, Failure and Error. UseCaseParams.None becomes UseCase.None, and ErrorInfo variants become Failure.ExceptionError and Failure.BackendError. The ApiResultCallAdapter itself probably needs a look too, since it builds the wrapped values. A test should confirm that the factory returns an adapter for Call<ResultState<X>> and still returns null for other call types.